When setting the weather city fails, the loading dialog never goes away. This happens when the network request fails or when the response cannot be parsed, and the user gets no message about it. Failures should close the dialog and tell the user the setting failed.

In WeatherFragment, the request listener's onFailed callback is empty. The success path parses the response inside a try block, saves "w35_city" to SharedPreferencesUtils, and only then calls closeLoadingDialog and shows "设置成功!". If parsing throws, the catch block only prints the stack trace. The dialog therefore stays open on both the network-failure path and the parse-failure path. The existing comment in the try block already says as much for the parse-failure path.

I could move closeLoadingDialog into a finally block. The toast differs between success and failure, though, so I prefer to handle each outcome explicitly. In the catch block and in onFailed I close the dialog and show "设置失败!". That mirrors the success toast. If an exception happens after the city is saved, the user sees a failure even though the preference changed. That is worth noting but is probably rare. The comment in the try block needs rewording so it no longer claims the dialog stays open. A test should check that a failed request and a malformed response each dismiss the dialog and show the failure toast.